The image callbacks that extend ImageRequestListener, ProgressHideListener among them, override two methods just called a and b. Nobody reading them can tell which one handles a loaded image and which handles a failed load. They should carry descriptive names so each callback's intent is obvious and harder to mix up.

Today ImageRequestListener implements Glide's RequestListener. Its final onResourceReady forwards to an abstract a(resource, model, target, dataSource, isFirstResource), and its final onLoadFailed forwards to b(model, target). Both return false, so Glide still places the image itself. ProgressHideListener overrides a and b, and each override switches on mode: case 0 in a hides the progress with the Drawable cast, and case 0 in b checks the model. Nothing about the behaviour is wrong. The problem is that the single-letter names hide which path is success and which is failure.

I'm renaming the abstract pair to resourceReady and loadFailed rather than having subclasses override onResourceReady and onLoadFailed directly. Those two are final in the base and keep their false return in one place. Because the methods are abstract, every subclass has to be renamed in the same step or the build breaks. That means ProgressHideListener, ImageLoadListener, ImageLoadedListener, SaveImageCallback, SaveImageLoadListener, MultiTargetCallback and both Customize callbacks, plus the base class doc comment. Other references to a or b elsewhere still need a search. The switch bodies stay the same, so existing load and failure tests should pass without edits.